Clean up the ad-fallback code in RandomListActivity. Both template chains copy a start-position constant into a local variable that the fallback logic never uses. Remove this dead state so each Facebook fallback handler reads clearly without leftover, misleading values.

Each fallback callback, c(l_2 fallbackError), for the first and second templates grabs RandomListActivity.this into activity. It also copies the public static start_position, which is 0, into a local position. The comments say these handlers are the last step of each chain and fall back to the Facebook native ad or native banner ad. Nothing in the visible handler bodies uses position, so the variable suggests an indexing step that does not exist. The constant is only read at those two spots.

I'll drop both locals and the constant itself instead of making the handlers use it. Inventing a use would change behaviour, and the intent is plain removal. Because start_position is public, I still need to search the rest of the project for references before deleting it. The activity local stays, since the fallback code probably relies on it. No behaviour changes, so a test only needs to confirm that both fallback chains still load their Facebook ads.